When an API client asks the token endpoint for a user's token through the password grant and the user's name or password is wrong (for example, an old password after the user changed it), the response says "invalid_client". That blames the client, which signed in correctly. The client should get "invalid_grant" so it knows the user's credentials were refused, not its own.

The resolver builds an OAuth2 error body for requests that match its matcher. errorCode maps UnsupportedGrantTypeException to "unsupported_grant_type", and maps both NotLoggedInException and BadLoginCredentialsException to "invalid_client". But BadLoginCredentialsException comes up in two situations. It comes up when the client's own Basic credentials fail in the security filters. It also comes up when the endpoint itself checks the resource owner's username and password for the password grant. Only the first of these should be "invalid_client". The exception type alone doesn't tell them apart, so I use the request. If HandlerMapping.BEST_MATCHING_HANDLER_ATTRIBUTE is set, dispatch reached a handler, which means the client was already authenticated and the failure is about the grant. So errorCode needs the request as a parameter, and the new branch goes before the invalid_client check. NotLoggedInException still maps to invalid_client.

A test should add a reader and change his password. It should then check that the password grant with the old password returns 400 with error "invalid_grant", and that the new password yields a token that /api/auth/current resolves to that user.